ViewHolder's text helper is called setText4, an unclear name that makes callers such as the device search list in SearchTypeDeviceActivity harder to read. It should be called plainly setText so adapter code says what it does, with no change to what appears in the list.

In SearchTypeDeviceActivity's adapter, convert fills each row through holder.setText4. It puts the transfer name in tv_basic_name, falling back to getShowName() when the transfer name is empty. It puts the MAC in tv_basic_mac, and then hides the MAC view when BusImpl.bleScanEnabled is set. setText4 only finds the view, casts it to TextView and sets the string. The trailing 4 says nothing about that. So I am renaming the method itself to setText in ViewHolder rather than adding a second method next to it, which would leave two names for one behaviour.

Because the method is renamed outright, every caller of setText4 must move to setText in the same change, or the build breaks. I still need to search the project for other adapters that use it. Behaviour must not change: the name fallback, the MAC text and the GONE visibility all stay as they are. A small test on convert should still pin down the transfer name winning when present, the show name when it is empty, and the MAC view hidden when bleScanEnabled is true.